Every detail screen with a back arrow repeats the same three toolbar calls: set the title, set the back-arrow icon, and make the arrow trigger back navigation. The subject progress screen, unlock-more, load exam, exam history, tutor and settings screens all carry this copy. It invites drift, because one screen could end up with a different icon or no back action. The wanted result is that all these screens look and behave exactly as they do now, with the back-arrow toolbar defined in one shared place.

In SubjectProgressDetailsActivity, onViewCreated calls toolbar.setTitle(R.string.subject_progress_title), then setNavigationIcon(R.drawable.ic_arrow_back_white_24dp), then a navigation click listener that calls onBackPressed(). UnlockMoreActivity, LoadExamActivity, ExamHistoryActivity, WyzantTutorActivity and SettingsActivity repeat the same three calls with their own title strings. I want an extension on the toolbar in com.cyriro.util, called back and taking the activity and a title resource. It sits next to the existing configure and bind helpers and sets all three things. A method on BaseActivity would also work. But the call sites already work through toolbar extensions, and an extension keeps the helper usable anywhere it is given an activity.

The helper has to call onBackPressed on the activity it receives, so behaviour stays the same. Screens that also call toolbar.configure() should call back first, in the old order, in case configure touches the same toolbar state. That ordering probably deserves a check. While I am in each file I'll turn onCreateView into an expression body and move the inline comment about passing the subject through App.instance onto newIntent as KDoc. I'll also drop the class comment, since the class is self-explanatory. In the other screens I'll tidy a few nearby things, such as the tutor screen's browser fallback. A test should confirm, for each affected screen, that the toolbar shows the right title and the back arrow, and that tapping the arrow finishes the activity.